The Compose restart classes, such as AboutItemRestart, implement and return unclear types (e4.e_2, q3.y_2.a) rather than the standard Kotlin function and Unit types. That makes them hard to read and out of step with how Compose expects restart lambdas to look. They should use the standard Kotlin types.

AboutItemRestart keeps a kind, two strings and the changed flags. Its invoke method ORs bit 0 into the flags, passes them through updateChangedFlags, and calls ValueItem for kind 0 or FeatureItem for any other kind. Today the class implements e4.e_2 and returns q3.y_2.a. Those names are unclear, yet they plainly play the roles of a two-argument function and the Unit singleton. I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE so the types say what they are and match what the Compose runtime hands to and expects back from restart lambdas.

The behaviour must not change. The kind dispatch, the flag handling and the ignored second argument all stay as they are. Only the interface and the return value change. The sibling restart classes need the same swap: e4.c_2 becomes Function1, e4.a_2 becomes Function0, and fields and constructor parameters follow. The call sites that build these objects still need a look to confirm they pass the standard types. A test should check that invoke returns Unit.INSTANCE and that kind 0 versus any other kind picks the right composable.